The view holders and adapters across the app still wrap every findViewById result in an explicit cast to TextView, Button or ImageView. The compiler and lint flag these casts as redundant, and they clutter the lookups. Drop them so the view binding reads cleanly and the warnings go away.

In the CommandViewHolder constructor of ListApplicantAdapter, each field (title, subTitle, content, leftbracket, rightbracket, status and button) is filled through a findViewById call on the inflated view, with an explicit cast to TextView or Button. Since the framework's findViewById is generic and infers its return type from the assignment target, I expect each cast to be redundant, and I should confirm the project's compile SDK gives it that signature. Removing the casts leaves the runtime behaviour the same. A wrong id or layout type would still fail with a ClassCastException at the assignment, just as the explicit cast fails today.

I prefer this to rewriting the holders with view binding, which would touch layouts and build config for a purely cosmetic cleanup. The same pattern appears in the other adapters, activities and ListView ViewHolders, so I apply it project-wide in one pass. Casts on other calls, such as getTag, still need a cast and should stay. No behaviour test is needed. A clean build with the redundant-cast warnings gone is the check.